The app still builds API and notice-file links with a plain http scheme, so fetches and opened files fail where cleartext traffic is refused. Separately, the stored-images lookup query breaks when its placeholders are filled in. Both need to work on current devices.

API_URL is the base for the app's requests and for links such as the notice PDF opened from the notice screen. It uses http, which newer Android versions probably block by default unless cleartext traffic is explicitly allowed. Moving the base itself to https fixes every link built from it at once, instead of relaxing the cleartext policy. The notice job test asserts the exact PDF URL it opens, so it has to expect https. Other tests or configs that hard-code the old address still need a look.

GET_IMAGE_NOT_ID is a format template, probably filled with String.format. Its strftime pattern contains bare %Y, %m and %d. Java treats these as format specifiers, so filling the template throws instead of producing SQL. Doubling each percent sign makes them literal in the output while the four %s slots remain. A test should format the template and check that strftime('%Y-%m-%d', ...) survives intact.